Every screen test sets up its own router the same way: it starts a ThemedActivity, gives it an empty FrameLayout as content, and attaches a Conductor router to that container. This four-line block is copied into many tests, including ContactFragmentTest. Tests should get a ready router in one step so the setup stays uniform and easy to change.

In backArrowClosesTheScreen, the test starts a ThemedActivity, creates a FrameLayout, sets it as the content view, and calls Conductor.attachRouter on it. The activity and container are used only to build the router. The same block is repeated in SubscribeOfferTest, SubscriptionPlansFragmentTest, RadioListenFragmentTest, TrialDetailsFragmentTest, CampaignLoadErrorTest and EditPersonalInfoFragmentTest. I want this setup in one place. ThemedActivity already offers start() for Robolectric tests, so a static startRouter() next to it that does the same steps and returns the Router fits there.

Here the test needs nothing but the router, so the call becomes ThemedActivity.startRouter(), and the FrameLayout and Conductor imports go. Tests that still need the activity can cast router.getActivity() back to ThemedActivity, since the router is attached to it. The rest of the test stays unchanged and should still pass: it sets a root, pushes a ContactFragment, and checks that the back arrow pops that pushed screen.